When Bluetooth is off and the user taps "Deny" on the system prompt asking to turn it on, the transceiver screen reopens the prompt at once. The user gets stuck in a loop of dialogs and cannot use the screen without Bluetooth. A declined prompt should stay closed while the user remains on the screen. It should be offered again only after the user leaves the screen and comes back.

Today onResume checks whether the Bluetooth adapter is enabled. If it is not, onResume fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT, relying on the next onResume to call startBluetooth once the adapter is on. The activity does not override onActivityResult, so it cannot tell an accepted prompt from a declined one. When the user denies, the dialog closes and onResume runs again. The adapter is still off, so the same prompt launches again. That is the loop.

I'll override onActivityResult to record a decline, meaning REQUEST_ENABLE_BT came back with any result other than RESULT_OK. onResume will then skip the prompt while that is set. The flag should be cleared in onStop rather than onPause, because the prompt dialog probably only pauses the activity. Clearing in onPause would wipe the flag before the next resume. Leaving the screen stops it, so the prompt can return on the next visit.

Assigning the result directly means an accepted prompt clears the flag too. onActivityResult runs before onResume, so the check sees the fresh value. The same fix applies to the other TransceiverActivity that has the same structure.

A test should decline the prompt, resume, and assert that no second ACTION_REQUEST_ENABLE intent starts. It should then stop and resume the activity and assert that the prompt appears again.